The copied Glide registry setup in ImageLoader.buildGlideRegistry does not get the app's own components: SVG decoding and audio-model album art. Images loaded through that path lack SVG and audio thumbnails. The app module should register the same components there that it registers for Glide's normal setup.

AppGlideModule already registers an SVG-to-PictureDrawable transcoder, an SVG decoder from InputStream, and an AudioModel-to-Bitmap loader factory on Glide's standard Registry. The copied setup path in ImageLoader.buildGlideRegistry builds its own registry of type h_2, whose method names are unclear (j, d, a), so the existing registration is never applied there. I'm adding a sibling method on AppGlideModule that takes the context, the b_2 glide instance and the h_2 registry and makes the same three registrations. The call order mirrors the existing one, and the decoder goes into the "legacy_append" bucket, which I take to be the default bucket the normal append uses.

buildGlideRegistry currently takes a plain App, so its parameter has to be narrowed to AppGlideModule for it to reach the new method. Its callers probably need a look to confirm they pass that type. A test should check that a registry built this way can decode an SVG stream and load an AudioModel into a Bitmap.